In DisableTypeActivity, the click handler that opens DisableReasonActivity keeps its Intent in a variable named `disableType`. That is also the idea behind the "DISABLE_TYPE" extra, so the code reads as if the variable were the type value. Rename it so its purpose is clear, with no change in behaviour.

Right now the onClick handler for each list item builds an Intent aimed at DisableReasonActivity and stores it in a local called `disableType`. It then puts four extras on it from `mData[position]`: "DISABLE_TYPE", "DISABLE_NAME", "Title" and "DISABLE_QUESTION". Finally it starts the activity. The local's name reads like the value passed under "DISABLE_TYPE", so it is easy to confuse the Intent with one of its payloads. Calling it `reasonIntent` says what it is: the Intent that opens the reason screen.

This is a local rename and nothing more. The extra keys are plain strings, and the existing comment warns that renaming a key means renaming it where the extras are read. I leave the keys, their values and the `startActivity` call untouched, so the receiving activity needs no change. A test, if there is one, should check that clicking an item still launches DisableReasonActivity with the same four extras and values.